This activity no longer fits the rest of the app. It imports the shared API helpers (ApiClient, JsonHelper, AppLogger, ApiCallback, SessionPrefs, ToastUtils) from a package path the other activities no longer use. Its network code goes through types and methods with unclear single-letter names instead of the ordinary Retrofit classes. Its hint toast calls an unclear helper, and it reads the response status through an accessor that the other screens do not use. Bring it in line with the sibling activities so it builds against the consolidated helper library and stays readable and maintainable.

Right now this activity pulls its shared helpers from the common.app.support.library packages. The sibling activities are moving to one location, lib.services.api.core, with subpackages network, json, log, callback, session and toast. Those activities used other older paths before, so the helper library clearly lives in one place now, and this file has to import from it. The class names stay the same, so only the import lines need to move. The rest of the file can keep calling ApiClient, AppLogger.getInstance(), JsonHelper.getInstance() and so on as it does today.

The structure-list fetch is the harder part to read. It takes an m_2 from apiClient.getRetrofitInstance(), calls d(ApiService.class).getStructureList() on it to get an m.b call object, and logs call.a() as the request. The names are unclear, but the shape matches Retrofit: build the service, get a Call, log its request. I'll write it in Retrofit's own terms, with a Retrofit instance, create(ApiService.class), a retrofit2.Call and request(), as the sibling activities do. I keep getRetrofitInstance() and enqueueRequest(call, this, 2) because this file's ApiClient already uses those names, and I have no reason to rename them here. Request code 2 must stay, because the callback dispatch probably keys on it.

The toast shown after a structure is picked goes through f.a.a.e_2.b(context, text, Toast.LENGTH_LONG, true). It is unclear what that helper is. The trailing true probably controls styling or an icon. I'd rather not depend on it, so plain Toast.makeText with the same Marathi text and LENGTH_LONG keeps the message and duration. The only loss is whatever that last flag did. If the team wants the styled toast back, the imported ToastUtils is the place for it.

In the success handler, responseModel.isStatus() gates reading the "data" array into fetchedStructures. I'll switch that check to isSuccess(), which is probably what ApiResponse offers now. I still need to open ApiResponse and confirm that accessor exists and means the same thing as the old status flag. Otherwise the structure list would stop loading silently. While there, I should check for other isStatus() calls elsewhere in this file.

The check is mostly at build time. The file has to compile against the new helper packages and retrofit2 with no leftover m.* imports. A test worth having should confirm that picking a structure still runs loadStructureDetails and shows the long toast. It should also confirm that a successful response with a "data" array fills fetchedStructures, while a failed status leaves it untouched. The logged request string should also come out of call.request() without errors.